The catalog's product class goes by the name Product2, and it is unclear what that name means. It says nothing about what the type is: a product entry read from the product catalog. The name shows up throughout the feature helpers, the licence bookkeeping, the serial flow and the legacy migration code, which makes that code harder to read and to talk about. I want the type renamed to something that says what it is, everywhere it is used, with no change in behaviour. Every catalog lookup, feature flag and stored record should work exactly as it does now.

The static helpers in ProductFeature all take a Product2: getStandalonePackageName, getPrcId, getOldBasesName, getOldBasesPrcs, shouldShowMorphology, shouldShowTables, isDemoFtsAllowed and isPromiseFtsInDemo. Each one reads a key from the catalog-level generic data first and then from the product's own generic data. The "null" literal at catalog level disables a value, and a catalog-level array overrides the product's list for the morphology checks. The bought-packs parser casts its raw argument to LinkedList<Product2> and walks the entries. None of this logic is the problem. The only issue is that the parameter type's name gives a reader nothing to go on.

I'm renaming the type to CatalogProduct. That says where the object comes from and keeps it clearly separate from ProductBase, which getDefaultGame returns and which stays as it is. Java has no type alias. Keeping Product2 as a thin subclass or leaving a deprecated shim would leave two names for one concept, and every cast site would have to pick one. A straight rename across all users is the cleanest option, and the compiler checks it for me.

The change is mechanical, but the code leans on raw collections and unchecked casts, so some spots need care. Casts such as (LinkedList<Product2>) boughtPacks, (ArrayList<Product2>) getAllProducts() and the (Product2) cast on getProducts().get(0) only fail at runtime if the element type is wrong. Any one I miss would still compile only if the old name survived somewhere, so the old class must be gone entirely and not left behind. The toArray call in SerialTask builds a typed array, and both the cast and the array constructor need the new name. If only one is updated, the code does not compile.

Other places need to change as well. The imports and signatures in SerialTask, LegacyMigrator, ProductType (of, lookup, getExpirationDate, store, removeProduct, the mark helpers, applyPurchase) and ProductCatalog's has-something loops all need updating. LaunchApplication.getCurrentProduct presumably has to return the renamed type, since LegacyMigrator assigns its result directly. That file, and any others that refer to the class, such as LanguageCode.fromProduct and DialogHelper.showPurchaseDialog, still need a look. I also need to check for reflection, serialized class names or ProGuard rules that mention the old name. The preference keys in ProductType are built from product.id, not the class name, so stored data should be unaffected.

The parameter names and the Javadoc stay the same. They describe behaviour, not the type, and rewording them would only make the rename harder to review.

Tests should prove that nothing changed in behaviour. For ProductFeature, I want to confirm that a catalog-level "null" still makes getStandalonePackageName and getPrcId return null, and that a missing product key still gives null. A catalog-level hide list containing "all" should still turn off morphology and tables whatever the product says. isDemoFtsAllowed should still be true when neither level sets the key and false when only the catalog says "promise". The bought-packs parser should still turn "2-3 bought 101, 102" into the 2–3 range with products 101 and 102. Beyond that, a full build plus a run through the serial entry path, which casts the item list to the new array type, would catch any cast I've overlooked.